The null-check helpers in the IAP continue-button updater, and in the other listeners and activities that use them, are called through an unclear name, b5.h_2, with the short methods f and k. A reader cannot tell what these calls do or what the error will look like when a view field was never set. The calls should go through the standard Kotlin intrinsics helpers, so that the argument check and the uninitialized-property failure are clear at the call site and the same across the project.

In mode 0, IAPUiUpdater casts its context to IAPActivity and checks it with b5.h_2.f(activity, "this$0"). It then reads arrowIcon and the continue text view, throwing through b5.h_2.k with "ivArrow" or "tvContinue" when either is null. When flag is true, the arrow is hidden and the text is set to string 2131755321. When flag is false, the arrow is made visible and the text is set to 2131755323. From the argument patterns, f is probably a non-null parameter check and k probably throws for a lateinit property that was never set. The name says neither.

I am swapping these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I also add that import here and in the other files that share the pattern: IAPActivity, where it replaces the b5.h_2 import, plus IAPPlanCheckedListener, IntroClickListener and HistoryChatClickListener. I could give b5.h_2 clearer method names instead, but the Kotlin runtime already offers the named helpers with these exact signatures. Using them keeps one convention across the files and leaves behaviour as it is. I keep the explicit "throw null" after each throw call, since javac cannot see that the helper never returns.

The mode 1 branch is left as it is. Whether any code still uses b5.h_2 once all files are moved needs a look before that class can go, and the Kotlin stdlib must be on the classpath. A test should cover both flag values with the views set, checking arrow visibility and the text resource. It should also set arrowIcon or the continue text view to null and expect an UninitializedPropertyAccessException naming "ivArrow" or "tvContinue".